The app never sets up its Parse client at startup. Every test has to call Parse.initialize itself with values from environment variables, and the app does not sync on launch. The app should talk to its configured Parse server from the moment it starts, and it should kick off its sync when it launches. That way tests and real runs get the same setup, without extra per-test plumbing.

Today the application's onCreate sets AppInstance, registers the Parse subclasses and starts the live sync handler, but it never initializes Parse. Each test fills that gap with its own Parse.initialize, reading PARSE_APPLICATION_ID and PARSE_SERVER_URL or falling back to defaults. That is duplicated and probably inconsistent. I will initialize Parse in onCreate, after subclass registration and before super.onCreate. The application id and server URL will come from string resources, so the build's settings decide them. Then the tests can read Parse.server and Parse.applicationId back and drop their own calls. RefusedSessionSyncTest can also drop its JobIntentService enqueuer reset and its hand-run job, and use a shared runPendingJobs helper.

After the live sync is set up I will call syncHandler.handleSync(). The intent is that syncMinimum, the catalogue, runs on every launch, with or without an account, and the account's own data syncs when one is signed in. That means SyncHandlerImpl's sync path has to call syncMinimum too. Tests should check two things: that the app reaches the server named in the resources with no Parse.initialize in the test, and that a launch runs the pending sync job.